The network data classes, such as NetworkRedirectPages, mark their JSON mapping with annotations from the T6 package whose names (a_2, c_2) say nothing about their purpose. Maintainers want the standard Gson expose and serialized-name annotations instead, so the field-to-key mapping is readable and tied to the JSON library directly.

Right now each property in NetworkRedirectPages carries a_2 plus c_2 with a key string such as "sign_success", "sign_later", "sign_declined" or "allowed_params". I read those as expose and key-name markers, though the names are unclear. The same pair appears across the data-transfer classes in this package and in queryparam, so the fix has to cover all of them together. If any class keeps the old pair, it would probably map differently from the rest. I'm swapping in Gson's Expose and SerializedName one for one and keeping every key string, default value and property name. That includes the oddly named quaveNor, because renaming a public property is a separate change.

Where a class uses field: use-site targets, as NetworkResumeSigning does, I keep that target. The order of the annotations doesn't matter. A test should parse sample JSON with these snake_case keys into NetworkRedirectPages and serialize it back. It should check that the keys match and that nested allowedParams still round-trips. If the Gson instance excludes fields that lack Expose, the test should use that same configuration.